Layout measure policies and the basic text composable are reached through different helper classes depending on the screen. The support screens use ColumnLayouts, BoxLayouts, RowLayouts and TextComponents. Other screens use ShapeBuilder.columnPolicy, LayoutFactory.rowMeasurePolicy, ColumnLayout, TextComposable or TextContent.render for the same jobs. The same operation ends up with several names, so reading or changing screen code means first working out which alias is in use. I want every screen, starting with the support screens, to use one shared entry point for row, column and box policies and one for text. Nothing should change visually or in behaviour.

In the support screens, each layout block builds its MeasurePolicy from a helper that belongs to the layout kind. Columns call ColumnLayouts.measurePolicy with a spaced or top arrangement plus an alignment, the composer and a changed mask. Boxes call BoxLayouts.measurePolicy with an alignment and a propagate flag of false. The message row calls RowLayouts.measurePolicy, choosing end or start arrangement depending on message.getMine(). Every text label, error line, status badge and bubble body goes through TextComponents.text with the long positional argument list and the trailing default bitmask, for example 65502, 65530 or 65498.

The calls themselves are fine. The trouble is naming. Other screens in the project reach the same policies through ShapeBuilder.columnPolicy, LayoutFactory.rowMeasurePolicy, ColumnLayout.measurePolicy and BoxLayouts, and reach text through TextComposable.text or TextContent.render. There is no single place to look when I need to know how a column policy is made, and a grep for column policy construction misses half the call sites.

I'm consolidating onto MeasurePolicies, with columnPolicy, rowPolicy and boxPolicy, plus Texts.text. One option is to keep the per-kind classes and only rename the odd ones such as ShapeBuilder. I prefer a single MeasurePolicies holder: the three policy factories are always called just before the startNode sequence, so grouping them matches how they are used. For text there is one entry point, so Texts.text is enough.

This has to stay a pure rename at each call site. I keep every argument exactly as it is: the SpacedArrangement(14.0F, true, new AlignLambda(7)) spacing, Alignments.start and topStart, the 0, 6 and 54 changed masks, and the 196608 and 0 masks passed with the default bitmasks. The default bitmasks tell the callee which parameters fall back to defaults, so the new text entry must keep TextComponents.text's parameter order and default handling. I still need to check that Texts.text and the MeasurePolicies methods are the same implementations under new names, not similar but slightly different functions. That matters most where ScreenContent passes a padding modifier as the second text argument, and where ComposeScreenLambda2 passes TextAlignValue.

Beyond this file, every other screen that uses the old helpers has to move too: ComposeScreenLambda, ComposeScreenLambda2, ScreenContent and probably more. Once nothing references the old classes, I can delete them or turn them into delegating shims. If some callers outside the screens still use them, a shim keeps the build green. The surrounding key-hash, currentLocalMap and materialize steps stay untouched.

For verification, the existing screen rendering should match exactly. A screenshot or semantics test on the new-ticket form, the report-problem form with and without an image preview, the status badge, and both sides of a message bubble would show whether spacing, alignment and text styles are unchanged. The mine versus others bubble alignment is the case most worth checking, since it goes through the row policy with a conditional arrangement.